List tests can only read rows that are already laid out on screen. A bug where an adapter binds a freshly created row with the wrong item, as happens when a row is prefetched before placement, goes unnoticed. The trending-posts list in the blog view, which leaves out the open post, needs this checked.

Right now TestSupport can only report the texts of the visible TextViews under a view, in layout order. For a RecyclerView that means only the children the layout manager has already placed. A row that is prefetched is created and bound on its own, before placement. If an adapter's position-to-item mapping depends on state that placement happens to fix up, the placed rows look correct and the prefetched one is wrong. In the trending test, Post 1 is the open post and is skipped, so position 1 should hold Post 2.

I could try to force a real prefetch by scrolling or driving GapWorker, but that depends on timing. Instead I take the adapter, cast it to a ViewHolder-typed adapter (an unchecked cast, since getAdapter returns a raw Adapter), and call createViewHolder with getItemViewType(position), then bindViewHolder. That follows the same public path a prefetch uses, and it is deterministic.

The holder's itemView is never attached. I still need to check whether texts filters by isShown or only by its own visibility checks, because a detached view could yield nothing. The assertion should pin down that binding position 1 of the trending list gives "Post 2" first.